The hand-maintained Room DAO implementations in the app no longer match the Room runtime API they compile against. Calls to `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CoroutinesRoom.execute` and the transaction-ending method use signatures or names that the library does not offer, so the database layer fails to build. This blocks the app. The watch-position DAO, along with the notification, search-history and download DAOs, should compile and behave as before against the current Room runtime.

Today `WatchPositionDao_Impl` calls Room through forms the current runtime does not accept. It passes the argument count to `RoomSQLiteQuery.acquire` before the SQL string. It calls `DBUtil.query` with only the database and statement. It calls `CoroutinesRoom.execute` without the flag that says whether the block runs inside a transaction. It closes its insert transaction with `internalEndTransaction`. The intent of each call is clear: one bound parameter for the `LIKE ?` lookup, a cancellable read, and a write wrapped in begin, set-successful and end. Only the signatures are wrong.

I'll match the runtime's shapes. `acquire` takes the SQL first and then the count of 1. `DBUtil.query` gets `false` for `maybeCopy` and a null cancellation signal, which keeps it a plain cursor. `execute` gets `false` for the read in `findById`, which keeps its `CancellationSignal`. It gets `true` for `insert`, because that callable opens its own transaction. `endTransaction` replaces the internal call, so the try/finally still always ends the transaction. I'm not going to restructure these DAOs or move to a different query helper. The smallest edit that mirrors what Room's generator emits keeps behaviour identical.

Room also looks for a static `getRequiredConverters` on each DAO implementation. I'll add one that returns an empty list, since none of these DAOs use type converters. The same set of fixes has to go into `NotificationDao_Impl` and `SearchHistoryDao_Impl`, and the converter method into `DownloadDao_Impl`. The rest of `DownloadDao_Impl` probably needs checking for the same patterns. A test should check three things: a `findById` after `insert` returns the stored position, an unknown id gives null, and an insert that throws still ends the transaction without committing.